The flag that native ad binding computes from the connection check under the video policy is called `expose`, and the comment calls it an exposure decision. It really decides whether the video may start playing on its own, so the name misleads. On the player side, the parameter name `showTimer` does not match the field it fills, `needLayoutTimer`. Names should say what the values mean, with no change in behaviour.

At the moment, `NativeADDataImpl` sets `expose` from `adHelper.checkConnection(activity, policy)`. It then passes that value either directly to `videoPlayer.playAdWithFlags` or, in debug mode, through a `MediaBindTask` that is posted with zero delay on a new `Handler`. I'll rename the local variable, the `MediaBindTask` field and its constructor parameter to `autoPlay`, and reword the comment so it describes auto-play and not exposure. While I'm there, I'll inline the throwaway `Handler` local. The posting still needs a Looper on the calling thread, and the existing comment already says so.

In `MyVideoPlayer`, I'll rename `showTimer` to `needLayoutTimer` in `setupAd`, `playAdWithFlags`, `playAdWithLoop` and `playAdFlags`, so the parameter matches the field it is assigned to. What `needLayoutTimer` actually controls inside the player, and whether it fits the auto-play meaning, still needs a look. Every change here is a rename, so behaviour should stay the same. A test only needs to confirm that both the debug path and the normal path still pass the connection-check result through unchanged.